The caller report landing screen's binding class doesn't fit the data binding base class. Its lifecycle methods have unclear one-letter names, and it doesn't implement variable setting. The framework therefore can't invalidate, rebind or check pending bindings for this layout. It should work like the other bindings.

Right now the class calls E() from its constructor. E() sets dirtyFlags to 0x1L and then calls N(). C() reports whether dirtyFlags is non-zero, and p() clears the flags. These are marked @Override, but the names are unclear and don't match the base binding contract. That contract expects invalidateAll, requestRebind, hasPendingBindings and executeBindings, and it probably also requires setVariable. So the class is probably not a proper subclass: the framework's own calls never reach this logic.

I'll rename the methods to the standard names and keep each body's logic unchanged. I'll add setVariable, which returns true because this layout has no declared variables. The same renaming is needed across the sibling binding classes, including the one with a nested callDetailsCallerInformation include, and one that still calls T(root) instead of setRootTag. A test should check that hasPendingBindings is true after construction and false once executeBindings has run.